When file system settings are saved with a different logical volume picked in the form, the size check runs against the previously linked volume (or the one from the current location), not the one the settings end up saved with. The check should measure against the volume that is actually saved, so invalid sizes are caught and valid ones are not rejected.

In the save path, fss starts with the stored logical volume id. If the current Location holds a LogicalVolumeSettings, that volume's id replaces it. Then formToObject runs, and according to the comments it performs the size check against whatever volume id fss holds at that moment. Only after that does the code look up fssForm.getLogicalVolumeSettingsId() and, if the lookup finds a volume, replace the id. So the check validates against one volume and the object is saved with another. The existing comment even admits this.

The fix is ordering. I resolve the form's volume choice first, then call formToObject, so the check sees the final parent. I keep the existing fallback: when the lookup returns null, the location volume or the stored link stays, and the check measures against that. fss.update still runs only if parsing and the check succeed, so failures save nothing.

I'll update the comments to match. A test should pick a form volume too small for the entered size and expect rejection. A second case should pick a large enough volume while the old parent is too small, and expect the save to go through.